In MovieFragment, the helper that loads a tag resource into an adapter names its path parameter `s`. That name tells a reader nothing, and the doc comment has to refer to it as "s". The parameter should have a name that says it is the resource URL, so the method reads clearly without tracing its callers.

Right now `getData(BaseQuickAdapter adapter, String s, int counts)` passes `s` to `StkResApi.getTagResourceList` as the tag resource location. It also builds a parameter map with `StkResApi.createParamMap(1, counts)` and an `AdapterDataCallback(adapter, 13)`. The only problem is readability. The single-letter name hides the fact that the value is the resource URL, and the Javadoc repeats that vague name. I'll rename the parameter to `url` and update the comment to match. This is the same kind of naming cleanup the surrounding code is getting, such as `likes`/`dislikes` in getScore and `tags` in getKind.

The rename is local to the method, so its behaviour stays exactly the same. The call, the page argument of 1, the counts, the `true` flag and the callback id 13 are all unchanged. Callers pass arguments by position, so none of them need edits. Nothing new needs a test. The existing loading behaviour should simply be untouched, and a compile check is enough to confirm no reference to the old name is left.